The album query tasks, SetFlagTask among them, are hard to read and review. They refer to the database, the shared statement, the statement and the Unit result through short, meaningless type and method names such as d_2, g_2, J, r, o, j and p. Their comments also talk in those names. The tasks should use the standard Room, SQLite and Kotlin types and method names, so that the transaction and statement-release logic can be checked at a glance. Behaviour must stay exactly the same.

Today SetFlagTask does the following. It takes albumDao.setFlagStatement, acquires a statement with c(), and binds the flag as 1 or 0 at position 1 and itemId at position 2 with J. It then runs c() inside an outer try, r() and o() inside an inner try, and j() in the inner finally. In the outer finally it hands the statement back with p(), and it returns l_2.a. The structure is correct, but every name is opaque, so a reader has to infer that c() means begin transaction, r() means execute the update, and so on. I am mapping each call onto its Room equivalent: acquire, bindLong, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The field becomes albumDao.database instead of db, and the result becomes Unit.INSTANCE. I am keeping the nesting, the binding order and the placement of acquire before the try as they are, so behaviour does not change. I am rewording the comment so it no longer lists the single-letter calls.

The same renaming has to be done in DeleteByIdTask, UpdateNameTask and BulkWriteTask. In BulkWriteTask the adapter calls become insert and upsert. AlbumDao itself needs its field renamed to database, and its imports and the types of its fields probably need checking too. A test should pin down three things. The flag has to bind as 1 for true and 0 for false, before itemId. The transaction must be marked successful only when the update returns normally. And release has to run even when the update or the transaction throws.